The view-binding classes for the car list screens, the home fragment and their siblings call the helpers on Butterknife's Utils class by one-letter names: f, e and c. No reader can tell what these calls do without looking up each one. At least one binding class already mixes these short names with the descriptive ones. Every binding should use Utils' descriptive helper names, so the code says which lookups are required views, which are casts and which are typed lookups. Binding behaviour, including click debouncing and unbinding, must stay as it is.

Right now CarListActivity_ViewBinding fills mRecyclerView, mSwipeRefreshLayout, mToolbar and mSearchCarNo with Utils.f, passing an id, a description string and a class. For tvSearch it gets the view with Utils.e, then casts it with Utils.c into mTvSearch. It keeps that view in searchButton so unbind can detach the DebouncingOnClickListener. The argument shapes show what each call is. f takes a class and returns a typed view, so it is findRequiredViewAsType. e returns a plain View, so it is findRequiredView. c takes an existing view and a class, so it is castView. CMCarListFragment_ViewBinding already calls findRequiredView next to Utils.f and Utils.c, and that fits this reading.

I rename the calls in place and keep the arguments as they are. I also keep the searchButton assignment and the listener setup. I don't rewrite the binding, for example by dropping the separate view2 lookup. Unbind depends on that stored reference, and the HomeFragment comments warn that the store must come right after the lookup. The description strings stay the same, so a missing or mistyped view should still give the same error text.

The same renaming goes across CMCarListFragment, CSCarSourceSellFragment, HomeFragment and the other binding classes, so that no one-letter calls are left. After that I still need to search for any remaining f, e or c uses. A test should check that each screen still binds every field, that tvSearch still reaches onClickView only once on a rapid double tap, and that unbind still detaches the listener without a NullPointerException.